Station data breaks when the server's JSON leaves out a list. An empty terminals or resellers response, or a station with no group ids, should load as empty rather than fail. Copying a station should work whether or not it has groups. Today a partial or failed response can bring down screens such as search, the map and station details, when they should just show nothing.

The loaders for Terminals, Resellers and a single Terminal probably assume every list key is present. A response of just "{}" for terminals or resellers, or a terminal with a terminalid but no groupids, then probably throws or leaves a null list behind. Later calls such as isInGroup or clone would then fail on that null. I want each loader to treat a missing list as empty. That means Terminals reports size 0, Resellers exposes an empty resellers list, and a bare Terminal answers false to isInGroup. Catching exceptions in each caller would also avoid the crash, but it would spread the fix around and drop fields that did load. Defaulting at the point of parsing fixes it once.

Clone needs care in both cases. A bare terminal's copy must keep its terminalid without touching a missing group list. A full terminal's copy must still report membership of "g1". The test in this file should check exactly those five outcomes. The map and station screens also need checks that a failed load leaves buttons working and closes the wait dialog.